The result-screen wiring refers to its lifecycle holder through an opaque type name, `u_2`, and pulls `StateObserver` from the old `observer` package. This makes the code hard to read and keeps it tied to a package the rest of the code is moving away from. Readers should be able to tell at a glance that the store owner is a lifecycle registry. The lifecycle type should carry its real name consistently everywhere the result and quiz screens use it, and `StateObserver` should come from `observers2`. Behaviour must not change.

Today `ResultScreenProvider` imports `androidx.lifecycle.u_2`. In three branches of its kind switch, including `case 4` for `RetryInteractor`, it stores the value returned by `trainingResultComponent.getStoreOwner()` in a local of that type. The name `u_2` says nothing about what the object is. Judging by how `getStoreOwner` builds it through `HandleCache.toLifecycle`, it is the screen's lifecycle registry. The file also imports `StateObserver` from `observer`, while the codebase is settling on `observers2`.

The rename cannot be done in this file alone. The type of these locals follows from `TrainingResultComponent.getStoreOwner()` and its `storeOwner` field, so those must move to `LifecycleRegistry` at the same time. The same holds for the other users of the old name: `QuizScreenComponent.getViewModelStoreOwner`, `DependencyProvider`, `TrainingResultProvider`'s `getLifecycleOwner` callers, `PublicationActivityDelegate.lifecycle` and `TextQuestionFragment`. I could leave `u_2` in place and add an alias, but Java has no type aliases. A wrapper class would add indirection for no gain, so a straight rename is simpler. Callees that receive the value, such as `HandleCache.toLifecycle` and whatever consumes the store owner downstream, probably need to agree on the type too. I still need to check those signatures.

This should change no behaviour. The lazy caching in `getStoreOwner`, the `"exam_result"` fallback and the `BaseFragment` cast path all stay as they are. The `StateObserver` import switch assumes `observers2.StateObserver` has the same shape as the old one. I need to confirm this for every call site in this file.

A test should check that the project compiles with no lingering references to `u_2`. It should also check that `getStoreOwner` returns the same cached instance on repeated calls, so each kind branch still shares one lifecycle.